Toggle rows in the preferences list misbehave in two ways. When a row is recycled for a different preference, binding its checked state can fire the previous row's change callback, which can flip or save the wrong setting. Also, a preference with no title resource (page size 0) crashes when the accessibility description is built. Rows should bind quietly, and an untitled row should still announce its on/off state.

In the bind path the toggle is made visible and tinted, and then `setChecked(checked)` is called. Only after that is a fresh `checkedListener` attached. The comment claims this ordering keeps bind from calling onCheckedChanged. That is only true the first time a view holder is bound. On a recycled holder, the listener from the earlier bind is still attached, so `setChecked` runs it against the old item. The cheapest fix is to set the listener to null before `setChecked`, then attach the new one. I prefer that over a "binding" guard flag because it relies on nothing but the toggle's own API. I also need to update the comment so it describes the new order.

In `updateContentDescription`, `getString(item.getPageSize())` is called unconditionally. The doc comment says a value of 0 would fail, since 0 is not a valid resource id. I'll build the title only when the value is nonzero, and otherwise fall back to just the on/off word. I'll keep the space separator only when a title is present.

Tests should rebind a holder from a checked item to an unchecked one and confirm that no callback fires. They should also check the description for an item whose page size is 0.